The saved-filter name methods in FilterModel have parameter names and Javadoc that don't match what they store. The setter looks like it maps a module to a filter name, but the map is keyed the other way round. The names and docs should say plainly that a filter's name is stored and looked up by its filter id, so callers don't pass arguments in the wrong order.

Today `setFilerName(moduleId, filerName)` calls `savedFiltersName.put(filerName, moduleId)`. So the map key is the second argument and the value is the first. `getFilterName(moduleId)` looks that key up. If I read the names literally, the setter stores a module id under a filter name while the getter expects to find a name under a module id. That reads as a bug even though the data flow is consistent. What is really stored is a filter name keyed by filter id. I'm renaming the parameters to `filterName` and `filterId` and fixing the Javadoc to match. The storage stays as it is: key is the second argument, value is the first. Callers keep working unchanged.

I'm keeping the misspelled method name `setFilerName`. Renaming it would touch every caller for no behavioural gain. I still need to check that callers actually pass the name first and the id second. This fits the wider pass of renaming misleading local names elsewhere. A test should pin the round trip: after `setFilerName("name", "id")`, `getFilterName("id")` returns "name".